Several methods carry a stray "2" suffix that suggests a second variant exists when none does: the Clue setters for the minimum start and maximum end, the vibration helper, and the text width measurement. This confuses readers. Worse, the exception messages already say "setMinStart(" and "setMaxEnd(", so they don't match the method names. I want these to have their plain names, with behaviour unchanged.

In Clue, setMinStart2 and setMaxEnd2 check the new value against the opposite bound and throw an Exception if the clue would no longer fit its length. They then update state and set PuzzleGame.dirty. Their own messages already read "setMinStart(" and "setMaxEnd(", so the suffix is just noise. As far as I can tell there is no unsuffixed overload to tell them apart from, but I should confirm there is no existing setMinStart or setMaxEnd in Clue before renaming. If one existed, the rename would turn into an overload or a clash. The same goes for GameScreen.vibrate2 and TextRenderer.stringWidth2.

This is a pure rename, and every caller has to move in the same step or the build breaks. Inside Clue, the confirmed-cell logic calls both setters. SolverLine calls them when it tightens bounds from earliest/latest. PuzzleScreen calls vibrate2 on a wrong cell and stringWidth2 for clue layout. PuzzleGame uses stringWidth2 for word wrapping, and TextRenderer uses it internally in substringWidth and drawString. I'll also search the project for any other callers. I'm not renaming anything else. The check is that it compiles and that solver and rendering behave exactly as before, including the thrown messages.